The view code still converts dp to pixels and reads screen metrics through the old ScreenUtils helper in app.util. That leaves the UI classes tied to a helper we want to stop depending on. The custom views, adapters, fragments and activities should get these metrics from the display helper in vip.sdk.ads instead. Sizes, margins, radii and stroke widths must come out the same as before.

CrosshairView sets its hairline stroke width, its 5dp padding, its disc radius and its top offset through ScreenUtils.dipToPx. The disc radius is half of 42dp in pixels plus the padding, with integer division. The same helper turns up in many other classes: FontScaleAdapter, CheckInAdapter, ScanCpuView, the health fragments, BodyInfoActivity, BaseActivity, HabitViewHolder and CheckeredGridAdapter. Those classes also call getStatusBarHeight and getScreenWidth on it. I plan to swap the import for vip.sdk.ads.DisplayUtils and keep every call site unchanged, because I'm assuming DisplayUtils has the same method names and signatures. I still need to check that the float and int overloads of dipToPx exist there and round the same way. If they round differently, the odd-size truncation described in the comments would shift by a pixel.

SportTargetActivity also stops extending the project's BaseActivity and extends AppCompatActivity directly. I should confirm it doesn't lean on anything BaseActivity supplied, such as the status-bar padding logic. The files that aren't visible need the same sweep. A test should confirm that, at density 2, CrosshairView's radius is still 52px, and that the status-bar-plus-8dp margins are unchanged.